The Hilt base fragments, including HiltTextInputFragment, route their onAttach state check and their default ViewModel factory through opaque helpers on j.e.a.d.d.q.e, which are named y and R. Nobody can tell from those calls what the code does. The fragments should use Hilt's own named precondition and ViewModel-factory helpers, so the intent is readable and consistent with the other Hilt fragments.

Right now HiltTextInputFragment calls j.e.a.d.d.q.e.y with the "onAttach called multiple times with different Context!" message. The condition it passes is true when componentContext is null or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. r() returns j.e.a.d.d.q.e.R(this, super.r()). The names say nothing. The argument shapes match a checkState and Hilt's fragment factory wrapper, and the neighbouring Hilt fragments are moving to those same named calls. So the plan is Preconditions.checkState from dagger.hilt.internal and DefaultViewModelFactories.getFragmentFactory, with the same condition, the same message and the same delegate from super.r().

I keep the condition exactly as it is. That way the first attach still passes, re-attaching to the same activity still passes, and only a different activity fails. It only works as a pure rename if the new calls behave like the old helpers: checkState should throw an IllegalStateException carrying the message, and the factory should wrap the default factory. I should confirm that in the library. I also need the two imports. A test should attach the fragment twice to different activities and expect the error with that message, and it should check that r() still yields a Hilt-wrapped factory.